The shared callback holder in the support package only covers a few cases: resolving an app icon onto a tile, passing a picked item mode back, and setting the colour dialog's alpha. The control-centre pickers need more than that. The app picker has to receive its loaded app list and filter it as the user types. The settings picker needs the same live filtering. The page-icon picker must pass back the chosen glyph and close. The colour dialog's alpha slider must drive the opacity. The holder also still names view and callback types that have since been renamed or moved, so it has to follow them.

Today MultiTypeHolder is one object whose `kind` field decides what it does, and each method casts `target` to the type that kind expects. It implements ItemModeCallback, SearchResultListener, AppItemSink and ChangeListener. `handleResolveItemsResult` takes an IconEntry and sets a greyed icon on a GrayIconView. `setItemMode` stores the mode on a ViewPickItem. The opacity method scales a 0–100 percent to 0–255, clamps it, and updates an AlphaPicker's preview and percent label. The callback interfaces and entity types now live under different names: ItemPicker, AppItem, ItemIconTile, ColorPickerDialog, and `callback.*` and `listeners.*` packages. The first step is to retarget the class to these. `handleResolveItemsResult` becomes `onAppFound(AppItem)`, `setItemMode` becomes `onItemPicked`, and the casts change. The bodies stay as they are.

The real gap is behaviour. ViewPickSetting now builds `new MultiTypeHolder(this, 12)` as its search listener. The app picker, the icon picker and the colour dialog's slider need somewhere to land too. I'll keep the one-holder, switch-on-kind design that the class comment already describes. Separate listener classes for each picker would fit the Java better. But every caller already constructs this holder with a kind number, and MultiCallbacks follows the same pattern, so I'll stay consistent. So the holder also implements AppListCallback, IconPickCallback and ItemView.

`onProgressChanged` only acts for kind 23, where it forwards to the existing opacity method. Every other kind ignores it, and `onStopTracking` does nothing. `onAppsLoaded` serves kind 3. It sorts the list case-insensitively by `detail` and fills both `allApps` and `items`. It hides the progress bar and notifies the adapter. The 4-column GridLayoutManager and the adapter are set only when the RecyclerView has no adapter yet, so a second load doesn't rebuild the layout. It also resets `dismissed`. The sort works on the list passed in, so the caller's list is reordered. I should check that nobody reuses it afterwards.

`onSearch` has two kinds. Kind 11 rebuilds the app picker's `items` from `allApps`, keeping labels whose lowercase form contains the query. Everything else falls to the default, treated as the kind 12 settings picker. That branch clears and refills `settingsHolder.sortedItems` between `beginBatchedUpdates` and `endBatchedUpdates`, so the SortedList sends one round of change events instead of one per row. The label is lowercased but the query is not. I still need to look at whether the search view lowercases its text before calling out. Otherwise a capitalised query won't match. A holder of any other kind reaching `onSearch` will throw ClassCastException in the default branch. That is the class's documented contract rather than something to guard.

`onIconResult` serves kind 5. It forwards the glyph and the failure flag to the picker's own `iconPickResult` when one is set, and calls `showContent()` only when the pick did not fail. A failed pick leaves the picker open. Beyond this class, ViewPickSetting's binding and the app and icon pickers have to construct the holder with these kind numbers. I also need to confirm that ViewPickApps exposes `allApps`, `items`, `adapter`, `dismissed` and `getBinding()`, and that ViewPickIcon exposes `iconPickResult` and `showContent`, all with the access these methods need.

A test should pin down several things. Kind 3 sorts mixed-case labels case-insensitively, and repeated loads keep a single adapter. Kind 11 filters on substrings and an empty query restores everything. Kind 12 leaves only matching ItemSearchSetting entries in the sorted list. Kind 23 turns progress 0 and 100 into alpha 0 and 255 with the label reading the percent. Kind 5 forwards the result in both cases but closes the picker only on success.